When the shop list is opened from a search for shops, nothing checks the four filter titles at the top of the screen. I want the search-to-shop-list test to confirm they read "Default", "Newest", "Region" and "Filter", matching the products list, so a wrong or missing label gets caught.

ShopTest already builds ShopListActivity from an Intent that mimics SearchActivity, with SearchItem set to "Shop" and keyword "t". It then walks searchShopLV and counts the shops from center_enquiry_stores whose names contain "t". The filter bar in that same activity, shopListFilterTitleTV_1 through shopListFilterTitleTV_4, is never looked at. So if its labels were wrong or empty on the search path, the test would still pass.

I'd rather extend this existing test than write a new one, since the activity is already set up from the search intent. I'll read the four TextViews with the test's existing text helper, join them with single spaces, and assert the result equals "Default Newest Region Filter", with a comment that this mirrors the products list. One assertion on the joined string gives a readable failure message, and it also checks the order of the labels. The check goes right after setup, before the row counting, so the rest of the test is unaffected.